The adapter for completed orders is called OrderListAdapter2, with a companion holder OrderViewHolder2. The names do not say which tab they serve, and OrderListAdapter2 sounds like a near-duplicate of OrderListAdapter. They should be named for the completed-orders list so readers can tell the adapters apart.

OrderListAdapter2 backs the third tab in NewOrderListFargmentActivity, after OrderAdapter and TakenOrderAdapter. It inflates item_qiang_new_ywc, which probably means the finished-order row. I'm renaming it CompletedOrderAdapter and its holder OrderViewHolder2 to CompletedOrderViewHolder, moving the files to match. This is a pure rename with no change in behavior. I'm renaming rather than merging the two adapters because their rows and logic differ, and merging would be a much riskier change.

The rename reaches several places: the constructor, the holder's field and constructor types, the cast in getView, the qualified CompletedOrderAdapter.this references in the walk-route callback, the Javadoc on the holder, and the import and construction in the activity. OrderListAdapter has a comment pointing at OrderListAdapter2 for its payment labels, and that needs updating too or it will point at nothing. I should also search for any remaining references, including layouts or proguard rules. No test is needed beyond confirming it compiles and the completed tab still renders.